On the request-appointment screen, the time picker dialog opens whenever the time LiveData emits, even when the value is false, which contradicts the "a false value opens nothing" rule the date picker follows. Observers are also tied to the fragment itself, so after the view is recreated, old observers linger and duplicates stack up, opening dialogs more than once. The pickers should open only on a true value, and only once per trigger.

In onCreateView (or wherever the binding is set up) the fragment observes getDate(), getTime() and getVoiceBoolean() with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example when returning from the back stack, this code runs again and adds new observers while the old ones stay registered until the fragment is destroyed. One emission can then fire several callbacks. Separately, in the getTime() observer, only the onTimeSetListener is built inside `if (aBoolean)`. The getTimeDialoge call, the transparent background and show() sit outside the if, so a false emission still pops a picker. Judging by the scoping in the current code, that dialog code probably refers to a listener declared only inside the branch, so it should not even compile as written.

I'll move the dialog creation and show() inside the true branch, next to the listener it uses. I'll also switch all three observers to getViewLifecycleOwner() so they are removed with the view and never duplicated, and update the comment to match. I'm not changing the ViewModel or resetting values here, so a LiveData that still holds true will redeliver when the view is recreated and reopen the picker. That is worth a look later. A test should pin down that posting false to the time LiveData shows no dialog, that true shows exactly one, and that recreating the view does not multiply the callbacks.